The Google Pay tests spell out the same hard-to-read expected script prefix again and again: a timestamp prefix, the answer name such as PayCanceled, PaySuccess, PayFailed or CheckOrder, and then an escaped JSON opening with the product id. Each copy is dense with backslashes and quote escapes. That makes the assertions tiring to read and easy to mistype, and changing the format means editing many places. I want each assertion to say only which answer and which product it expects. The checks themselves must stay exactly as strict as they are now.

Today the test class builds its expected scripts inline. Each time it writes TS, then the answer name, then the literal ('{\"id\":\" with Java-level escaping, then the product id and a closing escaped quote. This happens in the cancel, success, failure and consume tests. The restore test does it three times in a row, once each for md.vip, md.gems.small and md.ad.remove. Every copy is a startsWith check against one of the collected scripts.

The problem is not a wrong result but noise and fragility. The triple backslashes hide what differs between lines, which is only the answer name and the id. A single missing backslash in any copy would give a prefix that never matches. That would show up as a confusing failed assertion, or worse, would silently assert something else if the copy were ever loosened. Keeping the format in one place removes that risk.

I will add a small private static helper, call(answer, id), next to the existing pay helper. It returns TS plus the answer plus the escaped JSON opening up to and including the closing quote of the id. It gets a one-line comment saying it builds the start of a script that answers with a product's JSON. I choose a plain string-building helper rather than a custom assertion. The success test still passes the message argument to assertTrue and also makes an endsWith check on the original purchase JSON, so returning a string lets every call site keep its own assertTrue and message. Those sites that pass scripts.get(0) as the message keep doing so. The endsWith check in the success test stays inline because it has a different shape, built from owned.getOriginalJson() with quotes escaped.

The edge case I care about is that the prefix keeps ending at the closing escaped quote after the id. Without that quote, md.gems.small would also match a longer id that starts the same way. The helper must emit exactly the same characters as the old literals. Any drift would either break the tests or weaken them. The RestoreComplete check is an exact equality with no JSON, so it stays as it is.

Alongside this, NativeUtilsTest builds its activity by loading org.cocos2dx.javascript.GooglePayManager through Class.forName and asSubclass(Activity.class). That forces the test method to declare throws Exception. It already imports GooglePayManagerTest from the same package, so it can import GooglePayManager directly and pass GooglePayManager.class to Robolectric.buildActivity. The throws clause can then go. That test's own assertion that scripts() stays empty is unchanged. I still need to check whether the Activity import there is used anywhere else before deciding to keep it.

No behaviour under test changes, so the existing assertions are what pin things down. Every test should pass as before. To be sure the helper is faithful, I will compare one expanded call against the old literal, for example call("PayCanceled", "md.gems.small"). I will also confirm that a deliberately wrong id in one assertion still fails, so the checks have not turned vacuous.